The publish-label select adapter no longer compiles. The shared base adapter now calls its load flag `loadable` instead of `isLoadable`, and the item layout's views are renamed to `imgLabelSign` and `tvLabelContent`. The adapter needs to build again against these names, and label rows must still show the topic or circle icon and the tag name.

Today the adapter turns off loading in its init block through `isLoadable`. Its holder binds a `DynamicTagBean.ItemsBean`. It returns early if the tag is not that type. For type 1 it shows `ic_topic_unselect` and for any other type `ic_circle_unselect`, and in both cases it writes the tag name. Two things have moved under it. The base adapter's property is now `loadable`, and the layout's view ids are renamed, so `labelSign` and `labelContent` are probably generated as `imgLabelSign` and `tvLabelContent`. The share menu, share friend and select friend adapters need the same renames, so this is one sweep across the adapters.

I am only renaming. The type-1 branch, the early return and the text assignment stay as they are. I am not merging the two branches, even though both set the same text, because that would go beyond the rename. This adapter has no `itemPosition` use in the parts I am touching, but the rest of the file still needs a check for it. A test should bind a type-1 tag and a type-2 tag and check that each row gets the right icon and the name.